The failing company-verification path (too many wrong remittance amounts leading to the org-auth-fail screen) has to be tested in its own test class. In that class the user centre must never have run first, and the flow should start from the evidence prompt. Today the steps for driving the company form exist only as private code inside the company auth test: opening a selector's picker and returning its result, tapping a list row, filling the form, and entering an amount. A second test class cannot reuse them. The goal is a failure test that shares those steps instead of copying them.

The company auth test currently holds its own private helpers. `selector` finds a `Selector` on the form by its `tv_title` text. `pick` clicks that selector, takes the next activity as the picker, lets a callback tap a row in its first `RecyclerView`, asserts the picker is finishing, and feeds the result back into the form. There is also row tapping, form filling and amount entry. The shared `AuthFlow` object already offers `next`, `views`, `type`, `submit` and friends. The company helpers are the odd ones out because they are private to one class. The new failure test needs exactly these steps, and it lives in a separate class so it gets a process where the user centre never ran.

I'm moving them onto `AuthFlow` as public functions rather than duplicating them or building a shared base class. `AuthFlow` is already the place both test classes import from. It needs new imports for `EditText`, `RecyclerView`, `Selector`, `idleFor` and `assertTrue`. `pick` ends with `idleFor(100)` so the form can process the received result. `tapRow` first waits until some visible child contains the text and only then clicks the first match. That matters because the picker's list may fill asynchronously. `fill` waits for "企业名称" before typing the four fields, with the card number passed in so each test can choose its account. `enterAmount` sets the digits on `R.id.numberInput` and submits. `wrong` returns "12" when given "11" and "11" otherwise, a cheap guaranteed-different amount. It stays correct for any input, since it never returns the digits it was given.

The company auth test then drops its private copies and imports from `AuthFlow`. It also no longer needs the Rx `TestScheduler` handling, `VerifyAmountBody` or `OrgAuthFailActivity`, because the failure scenario moves to the new class. Its `@After` probably shrinks to closing activities, but I should check nothing else there still depends on a computation scheduler override.

The new failure test should pin down the whole path. Start from the evidence-content prompt as an unverified user, go through the face check into the company form, and use `pick` and `tapRow` for the selectors. Then `fill`, enter `wrong` amounts until the server refuses, and assert the org-auth-fail screen appears and leads back to the form. The company auth test must still pass unchanged in behaviour with the shared helpers.